The inventory chip in the keybind row shows a gear icon, which reads as "settings", and the menu chip shows a generic app icon that says little about what it opens. Players easily mix the two up. The inventory button should show a backpack and the menu button a settings-style icon. Both should keep their current sizes, their "Inventario" and "Menú" labels and their click behaviour, and both icons should match the chip's content colour.

In GameKeybindButtons, the inventory ActionChip uses the GlassOrange tone and draws ActionIcon with R.drawable.game_gear_icon at 14.dp. The menu chip sends COMMAND_MENU and draws R.drawable.app_meu_icon at 12.dp. I'll point the inventory chip at mochila_branca_clean from the game module's R. The settings-menu drawable is ic_settingsmenu, which lives in the com.evlaza.openmp app resources, not in the imported com.evlaza.openmp.game.R. I'll write it fully qualified rather than add a second R import that would clash with the first.

I want ActionIcon to be a small private composable in this file, with the resource id, a nullable content description and a Dp size, so the call sites keep their signature. That needs the Dp import. It renders an Icon from painterResource, sized with Modifier.size, and tinted with chipContentColor instead of a hard-coded white. That keeps the icons in step with the colour the chip text uses, and the other interaction code imports that same value from the keybind_button package. The tint replaces each drawable's own colours, which is fine for a white backpack glyph. Any multicolour asset would flatten, though, so the two drawables need a look once they're tinted. I'm also bringing in the getValue and setValue imports, probably for delegated state in this file. A test should check that each chip renders with its content description ("Inventario", "Menú") at 14 dp and 12 dp, and that clicking still fires the same commands.